In the exercise screen, when a collect or uncollect request finishes after the user has moved to another question, the collect icon changes on the question now showing, not the one the request was for. The icon should always match the question on screen.

The collect and uncollect callbacks act on `questionList.get(collectLabel)`. That index is recorded when the request is sent. On success the callback updates the stored record by `itemid` and sets `setIsCollect` on that question. It then calls `changeCollectIcon` every time. The icon belongs to whatever question is displayed, which `label` probably tracks. So if the user swipes to another question while the request is in flight, that question's icon flips to the wrong state. The data itself stays correct.

My fix is to call `changeCollectIcon` only when `collectLabel == label`. The record and the list entry should still update every time. When the user later returns to that question, the icon should then be drawn from `isCollect`, though I still need to check that the page-change code really does that. The failure toasts already name the question by its sort number, so they can stay as they are. A test should collect a question, switch to another one before the callback fires, and check that the current icon is unchanged while the original question's `isCollect` is updated.